The audio call view model does not work as it should. It imports packages and calls methods that do not match the libraries and the audio service the app uses, so it does not build cleanly. Worse, both ways of starting a call, the simulated invite and the direct call, stop early when the IM connection is up and only go on when it is down, so a connected user can never place a call. Calls should go out only while IM is connected. Screens also need a way to skip an action, such as showing a prompt, while an invite, video or audio call page is open.

Today the view model leans on names I cannot resolve against the rest of the app. Its imports point at packages like functions, lifecycle, stdlib and util instead of the Kotlin and AndroidX ones. Its Rx chains use `k2` and `d`, and its LiveData writes use `r`. I'm not sure what those short names are meant to be, but in context they stand for mapping the response, subscribing the observer and setting a value. The service calls are named `getSocialAuditStatus`, `inviteCall` and `directCall`. The audio service probably exposes these under other names, `getUserAuditStatus`, `sendSimulateInvite` and `sendInviteOne`, and I still need to check that interface to be sure. Settings are read through `AppSettings`, while the app's own helper is `PrefsManager`.

The more serious problem is in `sendSimulateInvite` and `sendDirectCall`. Both begin with `if (imConnectManager.isConnected()) return;`, so the request goes out only when IM is disconnected. That is backwards. An invite or direct call over a dead IM link cannot reach the other side, and a connected user gets nothing at all. The guard should return when `!isConnected()`. `ImConnectManager` also needs an `isConnected()` method that returns the `AppPrefs.imConnectSuccess` flag, which `disconnect()` already clears, so the check reflects the real connection state.

For the renames I am choosing to match the real APIs rather than adding shims. Calling `.map(new ResponseMapper<>())` and `.subscribe(...)` on the Observable, and `setValue` on `MutableLiveData`, is plain use of the libraries. `setValue` and not `postValue` is right here as long as the observers run on the main thread, which the existing ErrorObserver setup probably already ensures. That is worth confirming. The `hide_fee` check keeps its meaning: when the fee is hidden, or sincerity is 7 or more, the call goes direct; otherwise the label or nickname LiveData fires so the screen can show the fee step.

The new need is a guard for actions that must not interrupt a call. I'll add a method that takes a `Function0<Unit>` and runs it only when the `ActivityStack` holds none of `InviteCallActivity`, `VideoCallActivity` or `AudioCallingActivity`, matched by class name. Screens can then wrap prompts or navigation in it. I'm putting it on the view model and taking a Kotlin function type so Kotlin callers can pass a lambda, the same style `requireAuditPassed` already uses. The alternative, having each screen check the stack itself, would spread the list of call pages around the app.

On edge cases, `AudioCallMapper.mapInvite` returns null when the response has no invite id, and the invite path then neither enables the call nor navigates. That stays as it is. The direct path maps without a null check, because `DirectCallResponse` carries its target. The 100311 error code still sets the audit flag instead of showing a generic error. `InviteCallResponse`, `SocialAuditStatusResponse` and `TargetUser` become real data classes with defaults, so the mapper and the `getOrderStatus`/`getAudit` reads here compile against real fields.

A test should pin down a few things. With IM reported connected, both call methods hit the service. With it disconnected, neither does. A direct-call success sets `mutableCallEnabled` to true and navigates to the video or audio page according to `isVideo`. The invite path with an empty invite id does not navigate. The new guard calls the action when no call page is on the stack and skips it when any one of the three is present. `checkAuthenticated` ends with `hasAuth` set to true on the path where the user is not authenticated.